The ESChat navigation class no longer fits the rest of the code. The navigation graph types and the logger now live in other packages, and the logger's string helper has a new name. Its coroutine launches for collecting state, navigating back, navigating to a screen and resuming a pending screen also go through separate hand-written block classes. These duplicate logic that already exists as Kotlin suspend functions on the navigation class. I want the class to build against the current packages and to run the Kotlin navigation logic directly, so each behaviour lives in one place. Dispatchers and launch flags must stay the same.

Today `ESChatNavigation` imports `NavDestination` and `NavGraph` from `app.destination` and `Logger2` from `app.log`. When it skips saving the last seen screen, it calls `Logger2.appendStringAndLog`. Those types now sit in `navgraph` and `logging`, and the helper is `appendAndLog`. So the imports and that one call in the "skip saving screen: " branch have to follow. The message text and arguments stay as they are.

The bigger issue is the coroutine launches. `collectState`, `navigateBack`, `navigateTo` and the pending-screen branch of `resumeDesiredScreen` each build an instance of a class such as `ESChatNavigation$collectState$1` or `ESChatNavigation$navigateTo$1`, then pass it to `AlertUtils.launchCoroutine`. Each of these block classes holds the suspend body separately. The real behaviour is also written as Kotlin suspend extensions on `ESChatNavigation`, for example the one that collects `controller.currentBackStackEntryFlow` and updates `currentScreen`. Keeping both copies means they will drift apart.

My plan is to pass a Java lambda instead. It has the shape `Function2<Object, Continuation<? super Unit>, Object>`, ignores the scope argument and forwards the continuation to the matching Kotlin function. I need an explicit cast so the lambda gets a target type. `launchCoroutine` probably takes a plain `Function2`, so without the cast the lambda has nothing to bind to. That means importing `kotlin.Unit`, `Continuation` and `Function2`. I could write small anonymous classes per call site, but that would just rebuild the block classes I am trying to remove. I also want the dispatcher and flag arguments to stay exactly as they are now: `null` and 3 for `collectState` and the resume path, and `IoDispatcher.dispatcher` with 2 for `navigateBack` and `navigateTo`.

There are a few details at the call sites. In `resumeDesiredScreen` the lambda captures `navigation`, which is probably not effectively final at that point, so I copy it into a final local first. For `navigateTo`, the Kotlin extension gets the receiver first, so the static call is `navigateTo(this, screen, c)`. The old block took `screen` before `this`, and I must not carry that order over by habit. The suspend return value, which may be the suspended marker, passes straight through the lambda, and that is what the coroutine machinery expects.

Other files are affected too. The Kotlin `collectState` extension is `private`, which Java cannot call, so I change it to `internal`. As a top-level function it should then compile to a static method on its file class. The file classes for `navigateBack`, `navigateTo` and `resumeDesiredScreen` still need a look. Their functions must also be non-private, and the generated class names must match the ones I reference. Once nothing else refers to the old block classes, they can go.

A test should launch `collectState` with a fake controller and check that `currentScreen` follows back-stack changes. It should check that `navigateTo` and `navigateBack` still run on the same dispatcher as before. It should also check that a pending screen in `resumeDesiredScreen` both navigates and starts the resume coroutine. A small logging check can confirm that the "skip saving screen: " message is still written when there is no screen.